Several test classes carry the same copy-pasted code. The postcard recipient picker test and the cloud mention picker test each register and follow a batch of new "Folk N" users in their own loop. Both then run an identical sequence: page once, search "Folk 1", scroll the 11 matches, and check that no further page gets appended. The pull-to-refresh gesture is also copied between the cloud timeline and icon-group search tests. The duplication makes these scenarios tedious to keep consistent. I want each one written once and shared, with every test still checking exactly what it checks today.

Today PostcardFormActivityTest writes out the follow loop twice, once for 12 users and once for 25. Each user is registered with a unique login and the display name "Folk i", then followed by the current user. aSearchedPickerKeepsToItsMatchesWhenScrolled then drives the list by hand. It waits for 10 rows, selects row 9, runs PostcardSelectUserService once and waits for 20 rows. It then types "Folk 1", searches and waits for 11 rows. It selects row 10 and drains any started services, then asserts the count is still 11. CloudComposeActivityTest repeats this almost line for line against a different list id. The only real difference is how the search text gets in: here it goes through the class's type helper, while the cloud test calls setText on the EditText.

I'll move the follow loop and the whole search-and-scroll scenario into AppTestBase as protected static helpers. The scenario helper takes the activity and its ListView, so each caller keeps its own view id (user_list versus list). It sets the search text with setText on the EditText, the same way the cloud test already does, so it doesn't depend on this class's type helper. One thing still needs a look: whether type does more than set the text. If it does, the postcard search could behave slightly differently. The counts of 10, 20 and 11 only make sense with 25 folks, so I'll state that assumption in the helper's doc. The 12-folk test just uses the follow helper.

The identical pull methods in CloudActivityTest and SearchCloudIconGroupActivityTest move to the base as well, taking a general Activity. Once the bodies leave, the unused imports go too. In this file that means RuntimeEnvironment, and in the others it means Looper, RuntimeEnvironment, SystemClock, MotionEvent and the service class. The base gains assertEquals, ListView, SystemClock, MotionEvent and PostcardSelectUserService. It still needs its RuntimeEnvironment import checked. The tests should assert exactly what they did before, and the end check stays at 11 rows.